The watchAndPlay accessor on Guardians returns the quiz configuration, typed as Quiz, with a comment saying it is the same as quiz. The configuration now carries its own Watch & Play section, so callers get the wrong data. watchAndPlay should expose that dedicated configuration instead. Separately, the two SWID cookie-removal calls hard-code their URLs and should use the shared domain values.

Right now watchAndPlay is declared as Quiz? and simply reads configuration?.quiz. Its doc comment admits it returns the same object as quiz. Any feature that reads Watch & Play settings is therefore reading quiz settings. The fix is to return configuration?.watchAndPlay typed as the WatchAndPlay model, and to drop the misleading comment. That change of type breaks every caller that treated the result as a Quiz, so I still need to find those callers and update them to the new model's fields. I also need to confirm that the configuration model exposes a watchAndPlay property. Callers that really want quiz data should switch to quiz, not keep a cast.

In the swId setter, the removeCookie calls pass literal URL strings. I'll pass GO_DOMAIN and EDGE_DOMAIN instead, so removal and the later cookie setting share one definition. Before that, I need to check that those constants hold exactly the same URLs, scheme included, or removal could silently miss cookies. A test should check two things. First, watchAndPlay returns the configuration's Watch & Play object and is null when configuration is null. Second, changing swId removes SWID for both domains.